The snapshot-fallback metrics request provider still refers to the Clearcut backend builder and the stats message field by older names that no longer match the rest of the metrics code. Bring it in line so every request provider reads and builds the same way.

Today SnapshotFallbackRequestProvider.get() holds the result of ClearcutLoggingBackend.createBuilder("DROIDGUARD_ONDEVICE", 0) in a ClearcutBackendBuilder. It then writes the value 7 into MessageStats.metricType. The sibling providers (snapshot metrics, fast program refresh, error reporting, on-device and init) are being moved onto ClearcutLoggingBackendBuilder. The stats field they set is now metricId, and the close-metrics config provider now builds a MessageStats and sets metricId too. This provider is one of the set and has to follow, or it will probably drift from its siblings or stop compiling. I keep to a rename and change no behaviour: the tag, the flags, the value 7 and INITIATOR_CATEGORY_UNSPECIFIED all stay as they are.

Other options the code suggests, such as folding the providers into a shared helper, are out of scope here. Whether any code still uses ClearcutBackendBuilder or metricType needs a look. A test should pin down that this provider still builds a request whose MessageStats metricId is 7 and whose initiator category is unspecified, and that 7 stays distinct from the ids the other providers use.